Several screens, including the main screen, the repair-result screen and both real-name verification screens, call the app's shared helpers through a class that sits in a Kotlin internal reflection package. That package is not ours and is not a stable API, so these helpers are hard to find and easy to break. The helpers should live in a utility class the app owns, and every screen should call them there. Behaviour must stay exactly the same: preference writes, the order-count gate, dialing, image handling and dimension conversion.

In this activity, `onCreate` resets `key_string_uploadedApiNameList` to an empty string through `TypeUtilsKt.Y0`. The version check sends the `workerReceivedOrder/count` request only when `TypeUtilsKt.y0()` is true. After the guide popup, `key_boolean_isShownMessageGuidePw` is set to true through `TypeUtilsKt.S0`. All three go through `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. That namespace belongs to kotlin-reflect internals. Keeping app helpers there means they depend on a package we don't control and a reader can't tell they are ours.

I'll point every caller at an app-owned class in `app.util` and keep the method names and signatures unchanged, so each call site only changes its class name. Giving the methods readable names would be nicer, but it would widen the change, and it is unclear what some of them do (`Y0`, `y0`, `S0`, `E0`, `R`, `Z`, `b0`, `I`, `j`, `j1`). I'd rather not guess their meaning while moving them. The comment above the order-count check names `TypeUtilsKt.y0()`, so it has to change too, or it will point at something that no longer applies.

The same swap is needed in ShanghuanjiancejieguoActivity, ModifyRealNameActivity and RealNameActivity, and probably in more files. I'll search the project for any remaining `TypeUtilsKt` import or call. Tests should fix the behaviour in place: after `onCreate` the uploaded-API list key is empty, the count request is sent only when `y0()` is true, and the guide flag is true after the popup is handled.